The page-change listener on the events list's view pager uses opaque parameter names like `i`, `v` and `i2`, so it is hard to tell which value is the tab position, the scroll offset or the scroll state. The names should describe what each callback receives, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in EventListActivity_v2 names its parameters `i`, `v`, `i2` in onPageScrolled, `i` in onPageSelected, and `i` again in onPageScrollStateChanged. In onPageSelected the value is compared against 0 and 1 to decide whether AnalyticsUtils.ScreenOpenAnalytics gets an empty tag or "JOINED" for the "EVENTS_LIST" screen. With a bare `i`, a reader has to know the interface by heart to see that this is the selected page index. The same `i` in onPageScrollStateChanged is actually a scroll state, which makes it more confusing.

I'm renaming to match the interface's own vocabulary: position, positionOffset, positionOffsetPixels, and state. I'm not restructuring the branches or pulling the analytics call into a helper, so this stays a pure rename. The comparisons, the tags, and the empty scroll callbacks remain the same. Because the renames are local to each method, nothing else in the file needs to change. The existing behavior of logging analytics on tabs 0 and 1 is what any check should confirm is unchanged.